The home screen calls a no-op refresh hook that has an unreadable name, `PeronosporaceaeVentriculitic_2.AcuminoseUnderfeet()`, in three places. Anyone reading HomeActivity cannot tell what the call is for or when it runs. The hook and its call sites should get names that say it fires whenever the home screen is updated, with no change in behaviour.

HomeActivity calls `MetaconidUnportrayed.PeronosporaceaeVentriculitic_2.AcuminoseUnderfeet()` at three points. The first is at the start of `applyState`, before `isStopping` is reset and `currentState` is updated. The second is in the setup path, right after `refreshSelectedRegion()` and before `checkUpgrade()`. The third is at the end of `onNewIntent`, after `handleIntent()`. The hook's own comment says the home screen calls it whenever it takes a new state or intent, and that its body is empty. The name is the only problem.

I'm renaming the class to `HomeUpdateHook` and the method to `onHomeUpdated`, and keeping the class in the `MetaconidUnportrayed` package. Moving it elsewhere would mean touching imports for no gain. I'm not deleting the calls even though the hook does nothing: keeping them keeps the hook point where future code can attach. Every caller has to move to the new name, including any outside this file, and the compiler will flag any I miss.

A separate class in `MasonicEpidermization` uses the same `PeronosporaceaeVentriculitic_2` name as a nested base for the reporters' `Keys`. That name is getting cleaned up to `ReportDefinitions.BaseKeys`. Because the two names collide, I need to make sure every rename lands on the right one. Behaviour does not change, so a successful build is the main check.